The equals methods on the v2_3 war wrapper classes, ErrorPage among them, throw ClassCastException when handed an object of some other type. The general equals contract expects false in that case. Collections and ordinary comparisons hit this, so these wrappers should quietly return false for foreign types.

Right now ErrorPage.equals casts any non-null argument straight to the v2_3 ErrorPage wrapper so it can call getstd(). Any other type therefore throws ClassCastException, and the comment above the cast records this as the intended behaviour. A null argument is mapped to a null errorPage and counts as equal only when _std is null. I want to keep that null behaviour and change only the foreign-type case.

The least invasive fix is an early guard: if obj is non-null and not an instance of the v2_3 ErrorPage wrapper, return false. I prefer this to wrapping the cast in a try/catch. It also avoids rewriting the rest of the comparison. Because the guard uses instanceof rather than a getClass match, subclasses still pass, which matches what the cast accepted before. The comment has to describe the new behaviour. The sibling wrappers (WelcomeFile, Extension, ErrorCode, EnvEntry and others) get the same guard so they behave the same way. Tests should check three things: a foreign type returns false, null equals a wrapper with null _std, and null does not equal a wrapper that holds an element.